The view models and models in this app still use RxJava 1, so RxJava 1 types and calls are spread across the code. The project needs to move to RxJava 2. This file in particular has to compile against the new library while keeping its current behaviour. Loading all favorited photos and the intelligent tags must report results and failures on the same subjects as now.

AllCollectPhotoViewModel imports Observable, Schedulers and PublishSubject from the old rx packages. In getAllCollectPhoto and getIntelligentTag it also declares the request observable with the fully qualified rx.Observable. Both methods subscribe on Schedulers.io() twice, once on the model's return value and again before subscribe. Failures go to loadingExceptionObs, plus the shared error stream in the photo case. Since the models are moving to io.reactivex types, those local declarations would no longer match. I'll switch the three imports to the io.reactivex equivalents and drop the rx. qualifier so the locals use the imported Observable. The qualifier was never needed, since the file already imported rx.Observable, so using the plain name keeps the file consistent with the other view models.

This file has no Emitter, FuncN or onCompleted use, so only the imports and declarations move. The lambdas passed to subscribe should map onto RxJava 2's Consumer overloads. I still need to confirm that analysisData and the error handler in BaseViewModel accept the new types. RxJava 2 rejects null emissions, so null responses from the model probably now fail as errors. I also need to check that nothing else here relies on an RxJava 1 Subscription return value. I'm keeping the duplicated subscribeOn and the shared loadingExceptionObs as they are. A test should confirm that a successful response reaches getAllCollectPhotoObs and the tag subject, and that an error still reaches loadingExceptionObs.